Removing a bookmark does not actually remove anything locally. When the server reports removed products, or when a user removes a bookmark directly, the repository only looks up product status, so stale bookmarks remain in the local database. The removal success flag ends up reflecting that lookup rather than a deletion. Newly added products from the response also only have properties read, not their local read and bookmark state refreshed. The add-bookmark result's success and overflow flags also need names that match what the viewer layer reads. Bookmark removal should really delete, and the result should be consistent end to end.

Today both removal paths in BookmarkRepository call databaseManager.getProductStatus inside runBlocking. When parsing removed product IDs, each positive ID is passed to that status query and nothing is deleted. In the direct removal path, isRemoveSuccess is overwritten with whatever the status query returns for productInfo.getRawProductId(). So the local store keeps bookmarks the server has dropped, and the success flag is not tied to a deletion. I'll call databaseManager.deleteBookmark in both places. For the direct path I'll pass productInfo.productId. It is probably the same Long as the raw ID, but that needs a check. I'll keep the existing guards as they are: the removeProductId > 0 check and the step where a failed server removal skips the local call.

For added products, the current code parses with parseProductJson and then only reads isPurchased and isFavorite. I'll parse with parseJson, matching how the other repositories now parse product JSON. I'll assign isAvailable and isFavorite from updateReadInfo() and updateBookmarkInfo(), so the local read and bookmark state is refreshed rather than just read. Those values are still unused afterward, so I'm leaving that as it is. The try/catch that records throwables stays.

AddBookmarkResult's isSucceed and isExceed become isSuccess and isOverflow. Every construction site has to change: the overflow branch (success false, overflow true), the success branch, the plain failure fallback, and the error listener in the suspend wrapper. The data class itself, the use case, and BaseViewerViewModel, which now reads isSuccess and isOverflow, have to agree with these names. Tests should cover four things. First, the overflow status code yields success false and overflow true. Second, the success path updates bookmarks and returns success true. Third, a network error resumes with both flags false. Fourth, both removal paths call deleteBookmark: the removed-IDs path should skip non-positive IDs, and in the direct path isRemoveSuccess should mirror the delete result.